The round summary table is laid out the wrong way round. It is meant to show each player's totals for the round side by side: score, plus-minus, Stableford, putts, greens in regulation and pars. Instead it gives one column per hole, headed with hole letters, and fills each cell with per-hole figures. Players cannot compare their results at a glance, and a long course produces a very wide table. The table should have one column per player, headed with that player's initials, and each row should hold that player's total over the course's holes.

Right now paintScores in ScoreTablePainter builds a 7-row grid. Column 0 holds the translated labels, and colCount is 1 + round.holes.length. Each header cell is built from the first character of a hole's start letter and end letter, padded with spaces. Each data row calls a per-hole query on round, such as getScore, getStableford, getPlusMinus, getPutts, getGir and getPar with a (byte)0 first argument. Every one of these passes a hole and course.teeIndex. The class comment and the inline comment both say "one column per hole", so the layout is deliberate, but it is the wrong axis. A summary card should compare players.

The fix is to switch the axis to round.clubs, which holds the round's PlayerRecord entries. colCount becomes 1 + clubs.length, so four players give five columns. Each header is built from getFirstName().charAt(0) and getLastName().charAt(0), which keeps the same padding as before. Each row then asks round for a total per player over course.holeCount instead of a value per hole at a tee. The totals are sumCounts for score, sumPositiveDiff for plus-minus, sumOvershoot for Stableford, sumExtras for putts and countHits for GIR. The par row uses countHitsOfType with the same (byte)0 selector. I should confirm that each of these aggregates on Round really means what its row label says, because the names alone don't make the pairing obvious. The Stableford and plus-minus pairing especially needs a check.

I could have kept the per-hole layout and simply transposed the data array. I'm not doing that, because the per-hole getters don't aggregate over a player at all. Swapping rows and columns would still leave the table showing hole data. I'm also keeping the existing GridTable path and the fixed seven rows, so only what goes into the cells changes. The out-of-order fill stays as it is, with Stableford filled into row 3 before plus-minus goes into row 2. The row index fixes the display order, so plus-minus still appears above Stableford.

There are a few edge cases. An empty first or last name makes charAt(0) throw StringIndexOutOfBoundsException, the same way an empty hole letter did before. I'm keeping the comment that warns about this, but the player-editing code is probably the place where names should be guaranteed non-empty, and I need to check that. With zero players the table collapses to the label column alone, which should still paint. A very large party will scroll horizontally, as many holes used to. The totals also depend on course.holeCount matching the number of cells per player in round.cells. I should verify this for nine-hole courses.

HoleEditScreen2's static helpers are now widthOf and heightOf, so both paintVerticalScroll calls here have to use those names. In the zoomed branch the height still comes from numberPad.innerBox.second. HoleInfoPanel and ScorecardHoleBar are moving to innerBox.second as well, so the zoomed layouts stay consistent. The class Javadoc and the colCount comment need updating to say "player" instead of "hole".

A test should build a Round with a known set of clubs and cell values and check colCount against 1 + clubs.length. It should check each header against the player's initials with the surrounding spaces. It should check that each row's cell equals the matching aggregate for that player over holeCount, and that rows 2 and 3 come out as plus-minus then Stableford. It should also confirm the zoomed and unzoomed branches pass the expected height to paintVerticalScroll. A case with an empty name would document the exception as it currently behaves.